When the driver confirms a pickup and the dispatch server cannot be reached, the pickup screen stays locked: the progress dialog stays open and a second try is blocked. A failed pickup should release the screen so the driver can retry once the server is back.

PickUpFragment sets BaseDriverActivity.isProcessingDropOff before it sends the pickup request. The flag is cleared in handlePickUpResponse, or when the request cannot be built. If the socket call fails because the server is out of reach, no answer ever comes back. The flag then stays raised, and probably the progress dialog stays open too, so the driver is stuck. The fix belongs on the socket failure path in the fragment. There I close the progress and clear the flag, so every way out of the request lowers the flag, not only a successful reply. I also update the comment next to the flag to say it is cleared on a failure as well as on an answer.

The trip test should pin this down. With the server down, it taps containPickUp and confirms. Then it checks that the dialog closes and that isProcessingDropOff is false. After that it brings the server back, and the same tap-and-confirm goes through to DropOffFragment. For this the harness needs a way to take the server down and bring it back, and bringing it back must wait for the app to reconnect and sign in again.